Right now a successful login drops the user into MainActivity straight away. The tenant's theme has not been loaded at that point, so the main screen can come up in the wrong look. The login screen should first load and apply the tenant's theme, and only then open the main screen. The "登录成功" toast should appear once, and the login screen should leave the back stack so Back does not return to it.

The login result observer in BaseLoginFragment does three things on success. It shows "登录成功", opens MainActivity through navigateAfterLogin, and finishes the activity. There is already a second observer on themeViewModel.observeThemeApplied(). It closes the loading flow, shows the same toast and opens MainActivity through navigateAfterChange. So after login, nothing asks for the tenant's theme before navigating, and the two paths overlap. If both ever fired, MainActivity would probably open twice with two toasts. My plan is to have the login success handler only call themeViewModel.loadTheme(). The theme-applied observer becomes the single place that toasts, navigates and finishes.

I'm keeping navigation in the theme-applied handler rather than waiting inside the login handler. That observer already owns dismissing the progress dialog, so navigation that follows it starts after the loading UI is gone. I'll move getActivity().finish() into that handler, after openActivity, and update the comments to match. navigateAfterLogin then has no callers and can be deleted. A test should pin down two things. After signing in, MainActivity starts only once the theme is applied, and it starts exactly once. The toast reads "登录成功", and the login activity is finishing afterwards. The shell tests' signed-in helpers probably depend on this path, so they should be checked as well.